The four record lists behind the favourites screen (favourite wallpapers, favourite avatars, viewing history and downloads) are held by managers and saved by persisters whose names say nothing about their contents. The "Emoji…" managers have interchangeable names, the one holding downloads is called "History", and the persisters are told apart only by a number. Anyone reading or changing this screen or the detail screens has to work out which list is which. Each manager and persister should be named after the list it holds, with no change in behaviour and no loss of saved data.

FavoriteActivity chooses a list from its type extra. The favourite wallpaper branch binds `EmojiRecordStore.getInstance().records` to a two-column grid. "favorite_head" binds `EmojiRecordCache` to a three-column grid. "my_history" uses `EmojiRecordJournal`, and "my_load" uses `EmojiRecordHistory`. Each clear branch empties the manager's own list in place and saves it through a numbered persister: `EmojiRecordsPersisterThree` for history, `Four` for downloads, `Two` for wallpapers and `One` for avatars. Nothing in those names links a manager to its persister or to what it stores. The worst case is the download list sitting in a class called "History" right next to the real history in "Journal".

The mapping is currently only implied by how the classes are used, so the names should state it. Wallpaper favourites become `FavoriteWallpaperRecord` with `FavoriteWallpaperRecordsPersister`. Avatar favourites become `FavoriteHeadRecord` with `FavoriteHeadRecordsPersister`. Viewing history becomes `HistoryRecord` with `HistoryRecordsPersister`. Downloads become `DownloadRecord` with `DownloadRecordsPersister`. I could instead add comments, or put well-named wrappers in front of the old classes. Both would leave two names for the same thing, and the numbered persisters would still invite someone to pair the wrong ones. A straight rename keeps one name per concept. The compiler then points to every use I need to update.

This has to be a pure rename. The order of the type checks, the grid column counts, handing the adapter the manager's own list rather than a copy, and the structure of the clear branches should all stay exactly as they are. Only the class names change. The part that needs the most care is the pairing in each clear branch, because a slip there would save the emptied history over the download key or something similar. So I will check that history goes with the history persister, downloads with the download persister, wallpapers with the wallpaper persister and avatars with the avatar persister, matching today's Three, Four, Two and One.

Persisted data must survive the upgrade. The tests read `KEY_RECORDS` from the persister, so the stored key is a constant inside each persister class. I will rename the classes but keep those constant values unchanged, and I will look at each one to confirm it does not depend on the class name. Otherwise users would lose their existing favourites and history.

Other code has to follow. IconDetailActivity adds to the history on open, adds and removes avatar favourites, and records completed downloads. CollectClickListener removes wallpaper favourites and saves them. DetailJobTest asserts on all four managers and on the wallpaper persister's key. The wallpaper detail screen probably uses these classes too, and there may be other references. I will search the whole project for every old identifier so none is left behind.

The tests should pin down that each user action lands in the correct renamed store. Collecting a wallpaper in the list should put its URL into the wallpaper favourites, and the saved string under that persister's key should contain it. Collecting again should empty the list. Opening a wallpaper or icon detail screen should add a history entry, and a finished download should add a download entry. A test of FavoriteActivity's clear action for each type would be useful as well. It would check that the list is empty afterwards and that only the matching key is rewritten, which catches any crossed pairing.